The callback interface for forum status results is called ForumStatusCallback2. The name says nothing about who calls it or what it carries, and it suggests an older version exists somewhere. Please give it a clear name tied to ForumStatusLoader and document its contract, so callers and implementers understand it without reading the loader's code.

Today ForumStatusLoader keeps a ForumStatusCallback2 and takes one in loadForumStatus. That method keeps only the latest callback, so a second call made before CmsConfigChecker finishes sends both results to the newer one. The trailing "2" gives no hint that the interface belongs to the loader. It also gives no hint that its status method runs at most once per load, and only after the CMS config check succeeds. I will rename it to ForumStatusLoaderCallback and add a short doc saying it is told when the status is ready or when the CMS config check fails. Keeping the old name and only adding docs would leave the confusing name at every call site. A pure rename changes no behaviour.

The rename has to reach every place that uses the type. That includes the loader's field and parameter, BlogOpenCallback, and this site-type-3 ForumStatusErrorUrlCallback, where only the import and the implements clause change. Other implementers probably exist and still need a search. A test only needs to show that the project still compiles and the callbacks still fire as before.